The logic that runs once the vehicle check (gV) loads on the plan detail screen reads the g5 flag under a name that probably no longer matches the data bean's property. It should read the flag correctly again, so that signing, payment, the photo prompt and the vehicle certificate screen each open in the right case during sign-in.

GvLoadedHandler reads planDetailActivity.gV?.g5 in three checks. When it is "1" and sfrz is "1", the handler looks at the fee and either signs or opens payment. When it is "0", it shows a non-cancellable TipsDialog that leads to the camera. When it is "1" and sfrz is "0", it opens VehicleCertificateActivity with the plan's clbh. As PlanDetailActivity's observers are split out into handler and listener classes, these reads have to match how the bean actually exposes the field. I need to confirm this, but it is probably a property named G5. If the name is wrong, the handler either fails to build or, if some other g5 accessor exists, never gets the value parsed from the response. I'll change the three reads to G5 rather than adding a lowercase alias to the bean. A second name for the same field could confuse the JSON mapping and would leave two names to keep in sync. The extracted ImageCaptureTipsListener needs the same kind of fix: it should call FileUtil.getExternalFilesDir() instead of a property-style access.

The conditions themselves stay the same. A null gV still matches none of the branches, and sfrz is still read as before. I should search for any remaining g5 references in the other extracted classes. A test should feed parsed gV responses for each combination: "1"/"1", "0", "1"/"0", and a missing gV. It should check that sign or payment, the photo dialog, the certificate screen, or nothing follows in each case.